On the find-password send-code screen, the view bindings and event handlers carry no view IDs. The two fields, the text watchers on the mobile and code inputs, and the click handlers for sending the code, continuing to find the password, and going back are therefore not tied to anything in the layout. Each one should bind to its intended view so the screen works.

In FindPasswordSendCodeActivity, every ButterKnife annotation is bare. That covers @BindView on sendVerifyCodeText and findPasswordView, @OnTextChanged on onInputMobileChanged and onInputCodeChanged, and @OnClick on onClickSendVerifyCode, onClickFindPassword and onClickBack. Without an ID the binder cannot know which view each one refers to. As a result the fields would not be bound, mobile and code would never update, and none of the buttons would respond. The fix is to give each annotation its resource ID: send_verify_code and find_password for the fields, mobile_edit and code_edit for the watchers, and send_verify_code, find_password and back_btn for the clicks. The same view is used for both a binding and a click, so sendVerifyCodeText and onClickSendVerifyCode share send_verify_code.

I am naming IDs on the annotations, not switching to manual findViewById and listeners, because the other auth activities (InputPhoneActivity, FindPasswordConfirmActivity, LoginGuideActivity, LoginGuideActivity2) use the same annotation style and need the same treatment. The ID names should also stay consistent with theirs, such as mobile_edit and back_btn. I still need to confirm that this activity's layout declares all these IDs, including code_edit. A check should show that typing in either field updates state and calls openUserTypeChooser, and that each button triggers its handler.